The list of favourite and recent addresses in the address panel no longer compiles against the project's current layout bindings, view models and helpers. The adapter still calls an unclear tint helper and an unclear rebind method, uses the wrong view and variable names, and uses old click callback names. The list should build again and keep its current look: added favourites use the theme's on-surface colour for the title and icon, other favourites use the fixed blue, and recent icons use on-surface. Tapping a recent row or its favourite button should still report the row position.

In onBindViewHolder the adapter picks between three cell types. For favourites it tints the icon and colours the title. The colour comes from R.attr.colorOnSurface when item.isAdded is true and from R.color.blue otherwise. It then sets the binding's item and calls j(). Recents get a row click handler and an action button handler, plus an on-surface icon tint. Sections only set the item and call j(). The tint goes through r.i.b.f_2.M, and the colour lookup is imported from app.mobile.passenger. Those names are unclear, and they probably no longer resolve. The binding members item, title, actionButton and icon on the recent layout, and the callbacks onItemClicked and onActionClicked, also don't match the bindings and view models the project now builds.

I want to keep the behaviour and only point each call at the real API. Tinting becomes ImageViewCompat.setImageTintList, the standard way to tint an ImageView's drawable. For the colour lookup, the helper in app.util is called getColorFromAttr. I import it under the alias getColorFromAttribute so the call sites keep their current shape and don't need reworking. Each binding gets its generated setter: setViewModel for favourites, setAddress for recents and setItem for sections. After that, executePendingBindings runs in place of j(). The title view is titleView, and the recent row's icon and favourite button use their full generated ids. I'd rather not rename the layouts or variables back to match this file, because other screens probably rely on the current generated names.

One behavioural detail: the recent row callback is now onItemSelected, and it looks nullable, so I call it with a safe invoke. A row without a handler then does nothing on tap instead of crashing. The favourite button calls onCreateFavouriteSelected. Both still pass the position captured at bind time, as the existing comment says. That stale-position caveat stays as it is. The colour branching and the exception for unknown cell types also stay unchanged. The RecentViewHolder and SectionViewHolder binding types still need a check to confirm their generated setters have these exact names.

A test should bind each cell type. For an added and a non-added favourite, it should check the icon tint list and title colour. It should check that a recent's icon is tinted on-surface. It should check that tapping a recent row and its favourite button passes the bound position to the right callback. Finally, it should confirm that a recent with no onItemSelected handler can be tapped without an error.